Ghost entities synced from ships (for example a missile whose real entity is not loaded on the client) are received but never drawn. The per-ghost render step in the client ghost renderer does nothing, so players see nothing where the server says the ghost is. Each ghost should appear as its actual entity model, at the synced position, yaw and pitch, and lit by the light at that spot. This matters because otherwise fast or distant projectiles on ships vanish visually. Drawing a frame with such a ghost present must also not crash.

The render-level-stage handler already reaches a per-ghost method that takes the synced GhostEntityData, the event and the camera position, but that method's body is empty. So the data arrives and nothing is rendered. What the ghost carries for its type is a string, which per the intent here is the entity's simple class name, not a registry id. That means I can't just look the type up in BuiltInRegistries.ENTITY_TYPE directly.

Changing the payload to carry a registry id would be cleaner, but that touches the packet and the server-side sync. Instead I resolve the name on the client: walk the entity type registry, create one instance of each type against mc.level, and pick the first whose class simple name matches. That scan is expensive, so I cache the result per name in a static map of Optional values. A name that matches nothing is cached as empty, so it isn't rescanned every frame. Edge cases: create can return null for types that can't be instantiated, so the filter guards against that. If two types share a simple name, the first one wins. If nothing resolves, the method simply returns. Each frame I still create a fresh entity of the resolved type, call moveTo with the ghost's position, yaw and pitch, and hand it to the entity render dispatcher. The offset is camera-relative, the partial tick comes from the event, and the buffers come from renderBuffers. Light comes from LevelRenderer.getLightColor at BlockPos.containing(pos).

A test should build a frame containing a ghost of a missile that is not loaded on the client. It should check that every renderer runs through that frame without throwing. That also exercises the name lookup.